The login screen's binding class no longer matches the abstract login binding it extends. It still refers to views by old names (activeButton, emailInput, passwordInput, phoneInput, titleText), but the base class now exposes buttonLogin, editTextEmailSignIn, editTextPassword, editTextPhoneNumber and textViewTitle. Two divider ids are also taken from the Toasty library's resource class instead of the app's. The login screen has to compile again, and its two-way bindings for e-mail, phone, password and button text, the title and the loading animation must keep working against the right views.

LoginBinding2 extends LoginBinding and does the concrete work. It builds a sparse map of view ids to binding slots and clears the view tags in its constructor. It defines four inverse listeners that read text back into loginDataItem: the active button name, email, password and phone. In its execute step it pushes title, email, password, phone and activeButtonName into the views. On a full rebind, gated by the 0x40 bit, it attaches the text watchers and sets the loading animation and the bold typeface. Every one of these spots except the root FrameLayout names the views through fields it inherits from LoginBinding.

The base class now declares those views as buttonLogin, editTextEmailSignIn, editTextPassword, editTextPhoneNumber and textViewTitle. The names the subclass uses (activeButton, emailInput, passwordInput, phoneInput, titleText) are not declared there, so this class no longer compiles. The id map has a second, quieter problem. Slots 20 and 24 are registered with es.dmoral.toasty.R.id.line1 and line3 rather than the app's R.id.line1 and line3. The base class declares line1 and line3 as plain View fields belonging to this layout, so the ids should come from the app's R like every other entry in the map. A library's R id probably is not guaranteed to equal the app's id for the same name, and if the two differ, mapBindings would not find those dividers.

The fix is to rename each reference to the field the base class actually declares, and to switch the two ids to the app's R. I am not considering adding aliases or getters under the old names in LoginBinding. That would keep two names for the same view in a generated-style class, and other code that already uses the new names would still disagree with this class. The base class is the source of truth, so the subclass follows it.

Some mappings need care. The inverse listener behind loginDataItem.setActiveButtonName has to read from buttonLogin. That is the same view that setText fills under the 0x61 mask and that gets the activeButtonListener watcher. If I point any of these at a different view, typing would write one field while displaying another. The same holds for email, password and phone: the getter in each listener, the setText under masks 0x45, 0x51 and 0x49, and the setTextWatcher call must all name the same EditText. The title goes to textViewTitle, both for setText under 0x43 and for the bold typeface. loadingImage keeps its name and its "loading" animation. The dirty-flag masks, the null checks on loginDataItem and the rootView FrameLayout taken from bindings[0] keep their current form. Only the view references and the two ids change.

Other bindings may still use the old names. The price bar binding, for example, moves to badgeText and currentPrice. Anything that reaches into LoginBinding fields from activities or fragments also needs a look, because those call sites will break the same way. Any other use of es.dmoral.toasty.R ids in layout bindings deserves the same check.

A test should inflate the login layout through this binding and set a LoginDataItem. It should confirm that the title, email, password, phone and button text appear in textViewTitle, editTextEmailSignIn, editTextPassword, editTextPhoneNumber and buttonLogin. Then it should type into each EditText and into the button text, and assert that the matching setter on the item received the value. It should also check that line1 and line3 are resolved as non-null views and that the view tags are cleared after construction.